The binding classes for our layouts, ProfileHeaderBinding5 among them, are built on the project's own BindingContracts types for the binding contract and for child lookup. They should instead be ordinary AndroidX ViewBinding implementations. Code that expects a standard ViewBinding, whether in the project or in libraries, can then accept them directly without a separate contract. Runtime binding behaviour should stay exactly as it is.

Today ProfileHeaderBinding5 implements BindingContracts.LayoutBinding and resolves each child through BindingContracts.BindingViews.findChildView. It looks up the avatar, badge, name and description views by id inside a labelled missingId block. The first null lookup breaks out of the block, and that view's id is the one reported. The wanted change is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. Siblings such as CircleAvatarItemBinding, SwipeMenuItemBinding and UserProfileBinding2 need the same conversion so that every binding shares one contract. I keep the rootView field, the order of the ids and the break-on-null control flow exactly as they are, because that order decides which id is named when several views are missing.

I use fully qualified names in place so that nothing new has to be imported. I am assuming the library lookup behaves like the old helper: a generic search under the root that returns null when nothing matches. That still needs checking, as does whether getRoot satisfies the ViewBinding signature. Any callers that refer to BindingContracts.LayoutBinding by type need a look too. A test should pin down two things: a missing child still produces an exception naming the first missing id, and a complete layout binds all four children.